Request tags are passed around as bare integers such as 36 or 0, scattered across activities and adapters. That makes it hard to tell which request a number belongs to, and hard to see whether two screens share a tag by accident. Each tag should be identifiable by a readable name.

In the school directory details screen, the fetch currently cancels pending requests under tag 36 and then queues a new request under 36. The comment explains that the fetches started in onCreate also go through this path. The number says nothing about what the request is. The same pattern appears elsewhere: the login flow uses 0, the directory list uses 35, the circular list uses 15. I want one shared set of named tags in the connection package, so that each call site reads as the request it represents. The named tag for this screen is getSchooldirectorylistDetails.

Both calls, the cancel and the add, must use the same name. Otherwise the cancel stops reaching the earlier requests, and repeated fetches begin to stack. I will leave the nearby comment's mention of 36 alone. That only stays accurate if the named value really is 36, which I still need to check.

This is probably meant as a pure renaming, so every named value should keep the number its call site used before. Some screens share a tag on purpose. The login activity and the principal dashboard both use 0, and both map to getLogin. A mismatch would silently change which requests get cancelled.

A test should confirm that each named tag equals its previous literal. It should also confirm that cancelling by the named tag still removes a request queued under the same name.